JSON serialisation still goes through the old `app.gson.GsonUtils` helper in this protocol and in many other callers. Every caller should use `app.json.JsonUtils`, the shared JSON utility, so the codebase depends on one serialisation entry point. The JSON the page receives must not change.

Right now `RecommendConfigProtocol` imports `app.gson.GsonUtils` and uses `GsonUtils.toJson(userConfig)` in two places. The first call sits in a try/catch: if serialisation throws, the exception is only printed, `json` stays null, and a default is used later. The second call passes the result straight to `triggerCallback` after the recommend flag is set to 1 or 0. The same helper is used in protocols, APM reporting, danmaku code, OCR and settings. So I am moving every caller over together, not wrapping the old class or keeping both.

For this file, the work is the import plus the two call sites. The error handling and the 1/0 encoding stay as they are. I still need to check that `JsonUtils.toJson` takes any object and returns the same string Gson would, with the same handling of field names and nulls. I also need to check whether it can throw, since the try/catch relies on that.

`CreateNoticeEditorActivity` loses its `GsonUtils` import without gaining a `JsonUtils` one, so it probably picks up `JsonUtils` some other way. That needs a look. A test should serialise a `UserConfig` with recommend set both ways and compare the output to the old Gson output.